Several Robolectric test classes in the agent app, including the hybrid-home test, each carry their own copy of the same setup. Each starts a stub server, points api_root_url and absolute_url_host at it, stops it after the class, and turns on the check that refuses undeclared activities. Some also copy small helpers such as the recursive WebView finder. These copies have already started to drift: the finder is written two ways, and one class never stops its server. The hybrid-home test should get this setup and these helpers from one shared place and test exactly what it tests today.

Today HybridHomeTest does its own wiring. A static initializer starts a StubServer on port 0 and sets the two system properties from its root URL. An @AfterClass method stops the server, and a @Before method calls checkActivities(true) on the application shadow. At the bottom sits a private findWebView that walks the view tree for the first WebView. PushOrderTest, AppLogUploadTest and YiJiPayTest have the same block almost word for word. CorpCommodityJobsTest has it too, without the stop, and with its own app() and text() helpers. PushOrderTest writes the WebView walk as a single loop. Each fix to this setup has to be repeated in every copy, and the copies already differ.

I mean to make HybridHomeTest extend the shared LoginJobsTestSupport base, the same one the sibling tests move onto. Then I delete the server block, the @Before hook, the @AfterClass stop and the local findWebView. The dead imports go with them: View, ViewGroup, Before, AfterClass and StubServer. WebView, shadowOf and RuntimeEnvironment stay, because the rest of the class still uses them. A JUnit rule would also work, but it would not give these tests the plain static helpers they call. A base class keeps the calls unchanged, including findWebView, which the test probably still calls and will now inherit.

There are edge cases to check in the base. The properties must be set before any app code reads api_root_url, so the base's static initializer must run before the test class loads app classes. I need to confirm it does. It is also unclear whether the base starts one server per test class or one shared server. If it is shared, an @AfterClass stop could take the server away from a later class. I also need to check that the base still turns on checkActivities(true) before each test, since losing that would quietly weaken these tests. Its findWebView must behave like the removed one: a depth-first search that returns the first WebView or null.

The other test classes move in the same way, and CorpCommodityJobsTest drops its own app() and text() in favour of the inherited ones. No new test is needed. What must hold is that openPageStartsTheNamedPage and the other tests in the class behave as before against the stub server, and that launching an undeclared activity still fails.